Presenters reach the app's navigation through a base-class helper called getAppService(). The name hides what it does: it returns App.getInstance().getAppNavigator(), and every caller uses it only to open screens or finish activities. That makes presenter code misleading to read and search. The helper should carry a name that says it is the navigator. Presenter behaviour must stay exactly the same.

In MvpPresenter, the protected getAppService() already returns App.getInstance().getAppNavigator(). Its declared return type is ImportSettingsListener. Every call site I know of uses it only for navigation. In this presenter, for example, onAddProjectClicked and onAddFotaClicked call openBluetoothEnableForScan, onImportClicked calls openExistingWirelessInstallationScan, and the edit, overview and FOTA paths call openTransmitterScan, openWirelessInstallationOverview and openFotaUpdateOverview after the DB work succeeds. The other presenters behave the same way, whether they open screens or call finishCurrentActivity. So the accessor is simply misnamed.

I'll rename it to getAppNavigator() in the base class and update every caller: this presenter, StartScreen, NotificationsPresenter, TransmitterScanPresenter, the password, report, firmware, NFC and disclaimer presenters, and any others the compiler reports. I considered keeping getAppService() as a deprecated alias, but two names for one thing is the confusion I'm trying to remove. The method is protected, so the compiler will catch every missed caller. I'm leaving the ImportSettingsListener return type alone because changing it would reach far beyond a rename, though it probably deserves a separate look. The try/catch around LocalDatabaseException and the order of setting selectedProjectId or activeFotaId before navigating don't change. There's no new behaviour to test. A compile plus the existing presenter tests should pass unchanged, and any mocks that stub getAppService() still need checking.